The AI-Factory request service no longer fits the current settings, URI and HTTP client APIs that the rest of the plugin now uses, so it does not build. Logout and building the callback URL should keep working as before. They should read the configured AI-Factory address and timeout, apply the configured proxy, and fail with the same "AI-Factory url is not specified!" message when the address is missing or not absolute.

Today `logout()` and `createCallbackUrl()` reach the settings through `AppSettingsService.instance` and `AppSettingsState.instance`. They turn `account.connectAiFactory` into a URI with `URIUtils.toAbsoluteURI(...)`, and they build `ConnectionProperties` with `requestFullTimeoutMs` and `proxyAddress`. Other callers, such as the caret and lookup listeners and the new completion test, already use `getInstance()`. `toAbsoluteURI` is now probably an extension declared inside `URIUtils`, and `ConnectionProperties` probably names its fields `socketTimeoutMs` and `proxy`. I'll call `getInstance()` on both singletons and call the extension inside `URIUtils.run { ... }`. That scoping works because an extension declared as an object member is visible with `URIUtils` as receiver, and it is tidier than importing the member.

One thing needs a check. The user's `timeout` now goes into `socketTimeoutMs` instead of a whole-request timeout, so a slow but steady logout response may no longer be cut off the same way. I should look at how the client applies that field. The `requireNotNull` guard keeps its message, and the connect and request timeouts still come from `TellaVanProperties`. A test should pin down three things: the DELETE goes to the absolute AI-Factory URL with the configured proxy, the configured timeout reaches the client, and a blank or relative address throws with the existing message.